The settings screens' list code refers to view holders and adapters through the unclear names c2_2 and s0_2, and overrides unclear methods j and l. Code that touches view holders should use the standard RecyclerView ViewHolder and Adapter types, so it reads clearly and matches the RecyclerView API.

In ResetPinFocusListener, the first focus case casts its second argument to ResetPinViewHolder but stores it in a variable typed as c2_2, imported from androidx.recyclerview.widget. That name says nothing about what it is. ResetPinViewHolder, ProfileViewHolder and DeviceViewHolder are moving to extend RecyclerView.ViewHolder, and the adapters are moving to RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder. So this file has to stop typing the local as c2_2, or it will not compile once ResetPinViewHolder no longer extends that type. I could type the local directly as ResetPinViewHolder. Instead I am keeping the cast and widening the declared type to RecyclerView.ViewHolder, which mirrors the old declaration and keeps the change minimal.

Nothing about behaviour changes. The cast, the PanelBinding and the Checks.seed arithmetic all stay as they are. Other spots, such as ProfileFocusListener's recyclerView.I lookups, need the same type replacement. A build check plus a focus test on the reset-pin list, confirming the ImageView reacts as before, should be enough.